The gift list screen no longer compiles because the shared empty-state layout it includes was restructured, and it no longer exposes an `emptyView` child. The screen still needs to clear the empty state's padding and to show or hide it with page state.

Today `GiftListFragment` reaches into the included empty-view binding through `binding.includeEmptyView.emptyView`. It does this in `initWidget` to zero the padding and hide it, and in `checkPageState` to toggle visibility against the `recyclerView`. The shared empty layout probably no longer has a view with the `emptyView` id, likely because it became the root of its own layout, so the generated binding drops that property. The root of the included binding is the view I actually want to pad and toggle, so I'm switching every use to `binding.includeEmptyView.root`.

I'm keeping the behaviour the same. In `initWidget` the padding is zeroed and the view is hidden. In `checkPageState`, the Content state hides the empty view and shows the list, and every other state does the opposite. Other screens that include the same layout probably need the same fix, so that still needs a look. A test should confirm that Content shows only the list and that any other state shows only the empty view.